When the FTP client cannot reach its proxy, the error message shows a stray plus sign after the host, so it reads like "proxy: myhost+ port: 21". The FTP_PROXY_ERR text should print cleanly, the way the server connect error does, so users see an accurate message.

In the FTP exception bundle, FTP_PROXY_ERR maps to "Fail to connect to FTP proxy: {0}+ port: {1}". The "+" is probably left over from string concatenation that was later turned into a message pattern. Message formatting treats it as literal text, so every proxy failure prints the host with a "+" stuck to it. The new FTPSession builds its failures through ftpCException from these bundle keys, passing host and port as arguments, so this text now reaches users directly. The fix is to remove the "+" so the pattern reads "{0} port: {1}". I leave the neighbouring FTP_SERVER_CONNECT_ERR, with its two spaces, as it is.

Nothing else needs to change, because the key and the argument order stay the same. A test could format FTP_PROXY_ERR through B2BListResourceBundle.getMessage with a host and a port and check the exact string. It should pin that no "+" follows the host.